Exporting a route to GPX goes wrong in two cases. When the road's route list is empty, the code still tries to link segments by reaching for a previous point and fails. When a road detail has no value, the literal text "null" gets written into route_information and cmt elements. Export should succeed with an empty route, and missing detail values should produce the usual null placeholder.

In the track loop, when a new track or segment starts (t > 0 with s == 0 and p == 0, or s > 0 with p == 0), the code builds a pointPrevious from the previous track or segment, probably to join it to the route. That branch runs no matter what road.route holds. With an empty route there is nothing to connect, and the lookups inside the branch probably fail. The simplest fix is to check !road.route.isEmpty() before the existing condition, which skips the whole linking step rather than hardening each lookup. The first-point anchor logic just before it runs as it does now.

For details, String.valueOf(null) returns "null", so StringUtils.isEmpty never matches and TEXT_NULL is never written. If I map a null value to an empty string first, the existing fallback handles it, and I get the same behaviour in both the route_information and cmt writers. Tests should cover a multi-track or multi-segment export with an empty route, and a detail with a null value, checking that TEXT_NULL is written in both elements.